Several race-state fields are named for something other than what they hold. This makes the race logic and its tests hard to read, and it makes them easy to get wrong. The field called tailFrame holds the current gear. speedGaugeAngle holds the rev needle. startScreen is set when the player crashes into the wall. raceDigitTens and raceDigitOnes count the championship round and the race within it. selectedLevel and bestRound hold the best time's seconds and tenths. startBonus counts races won. The fields should be renamed to match their meaning, with behaviour left exactly as it is. The race tests should keep passing and should read in terms of gears, revs, crashes and rounds.

The race canvas keeps its state in plain int and boolean fields, and many of those fields carry names that do not match how they are used. The gear test presses FIVE and then expects tailFrame to go from 1 up to 5 and stay at 5, so tailFrame is really the gear position. speedGaugeAngle drops by more than 50 right after a shift, so it is the rpm needle, not speed. The crash test expects startScreen to be true when playerX stops at 6124 and the lost image is painted, so that flag is really a wall crash. Its companion introFrame picks which crash image frame to draw.

The championship fields are the worst. raceDigitTens and raceDigitOnes are compared against the round and the race within the round. The result screen checks whether raceDigitOnes == 2, whether startBonus <= 1 and whether raceDigitTens == 2 to decide between lost, won and champion, so startBonus is a count of races won. selectedLevel and bestRound start at 4 and 59 and are drawn as "seconds.tenths", so they are the best time. brakeFrom is declared next to gearStepTimer and is probably the gear being shifted from; I'll call it shiftFromGear, but its use sites still need a look to confirm.

I'm doing a pure rename and not restructuring the state. For example, I could merge the best time into a single tenths value or turn the round counters into one index. I'm avoiding that because the result screens draw secondsElapsed and tenthsElapsed in the same two-part form, and any change in representation could shift scoring. The championship test asserts that the score equals topSpeed * (5 - bestSeconds), so the value has to stay an integer seconds field exactly as it is. Keeping the types and the reset values the same keeps behaviour identical.

Everything that touches these fields has to move in step. That covers the declarations and resetRace/chooseRival in RaceCanvas, and the paint and key handling for screens 21 and 22 plus the championship init in GameCanvas, which sets bestTenths to 59 and bestSeconds to 4. It also covers the drive helper in HeadlessGame, which decides when to shift by testing rpmGaugeAngle > 100, and every assertion in RaceTest. Because Java fields are resolved at compile time, any reference I miss will fail the build instead of misbehaving quietly. That is reassuring, but string-built text like the time display still needs checking by eye.

The tests should pin down the same behaviour under the new names. gearPosition should be 0 during the countdown, climb 1 through 5 with each shift, and cap at 5. rpmGaugeAngle should fall by more than 50 on a shift. wallCrash should be true only in the crash race and false in the plain loss. roundIndex and raceInRound should step through 3×3 races and roundIndex should reset to 0 after a failed championship. The final score should still be topSpeed * (5 - bestSeconds).